The chat media tests only cover the group chat's file history. They never check that a private one-to-one chat's own media shows up in its history screen. Add coverage so that an image a friend sends in a private chat appears in that chat's media history.

The test right now opens a group's history, reads the files tab with historyTab(history, false), and checks that one entry, report.pdf, is there. Nothing exercises the private-chat path: opening a friend's chat, going through the nickname header to ChatInfoActivity, and then pressing the chat files button to reach HistoryActivity. That path could show the wrong chat's media, or none at all, and no test would notice. I'll continue in the same test instead of starting a new one, because the login and setup are already done there.

Bob sends private.jpg with bobSends(1, "private.jpg", 3). I wait until messages(bob, 3) has exactly one entry. Then I open that chat and click chatting_list_view_nickNameView. I wait until ChatInfoActivity is showing, click sns_chat_info_activity_chatFilesBtn, and wait until HistoryActivity is showing. The media tab, historyTab(..., true), should then hold exactly one message whose text is "private.jpg". That pins the result to this chat's single image and rules out items leaking in from the group's report.pdf. The text is compared directly, not through FileMeta, because this item is an image rather than a file.